The order detail screens decide which action buttons to show with private helpers named only by number, one for the tenant view, one for the landlord view, and one that hides both buttons. Nothing in the names says which role or what they do, so readers have to open each helper, and comments like "set1 falls into case 2" are hard to follow. I want these helpers to have names that say which role they serve or that they hide the buttons. The names should match across both order detail screens. Button behaviour must not change.

Right now the travel-info activity has three private helpers that drive the two action buttons, info_bt_1 and info_bt_2. set1(orderType) buckets the tenant status by tens. Its own comment lists the groups: 10–19 edit or cancel, 70–79 pay or cancel, 80 refund, 85 complain or refund, 90–99 withdraw refund, and 110–129 comment or rebook. set2 only acts for the landlord 10–19 group, where it offers confirm or reject, and hides everything else. set3 just sets both buttons to GONE. The order detail activity uses the same three names for the same jobs.

These helpers are called from several places. One is onActivityResult after PAYACTIVITY. Others are the HTTP success callbacks after a status update or a cancel, where the cancel path sets type to 20 locally before rebuilding the buttons. The last is the role branch in setdata, which calls the tenant helper, the landlord helper, or set3 when the role is wrong. The numbered names say nothing at any of these call sites. Several comments also explain behaviour through the names: "set1(20) falls into case 2", "bucketed by tens in set1 and set2", and, in the other activity, a comment about a stored treview_id making a later set1 show "查看评论". That makes the numbering part of how the code explains itself, which is the real cost.

I'm going to do a straight rename: set1 becomes setTenantButtons, set2 becomes setLandlordButtons, and set3 becomes hideButtons. I'll do it in both activities so the parallel structure stays obvious. The code does hint at a bigger refactor. For example, set3 could be folded in, or one method could take the role as a parameter, since both role helpers end by hiding buttons for most groups. But that would change control flow in code whose status bucketing is subtle, such as 80 and 85 sharing case 8 and other 8x values leaving the buttons as they were. A rename keeps every branch exactly as it is and is easy to review. Arguments stay untouched too, including the calls that pass orderDetail.getId() as the status. Whether that id really is the status is unclear, but it is out of scope for a naming change.

Edge cases are mostly about completeness. The methods are private, so the only references should be inside each activity. I still need to search the project for any leftover set1, set2 or set3 text, and particularly comments, because a comment using an old name would now point to nothing. I'll update every comment that names them: the cancel comment, the tens-bucketing comment in this activity, and in the other activity the INPUTCOMMENTACTIVITY comment and the javadoc on updateOrderStatusHttp that says set2 runs again after 70 or 40.

Nothing else should need to change. The extras put on the return Intent, the switch bodies and the Javadoc parameter descriptions stay the same. I will keep the Chinese comments as they are, including 角色 错误 and the 订单状态 param notes.

Since behaviour must not move, a test should pin the button visibility for representative statuses before and after the rename. For the tenant path: 20 hides both buttons, 80 and 85 both land in case 8 and are told apart, and 110–129 show the comment or rebook options. For the landlord path: a 1x status shows confirm and reject, and 70 or 40 hide both buttons. A wrong role should hide both buttons. Beyond that, it just has to compile with no references to the old names left.